In the paper list response, the LineNumber, Money, OwnerShow_rowNum, PPaperID, PaperCode and TestState fields are exposed under lower-camel property names. They match the server's JSON keys only through per-field annotations. These properties should carry the exact capitalised JSON key names, so that name-based mapping works. Parsing of the server response must not change.

Right now each field in the item class of PostPaperListResponseBean uses @SerializedName to map a capitalised JSON key, such as "LineNumber" or "PPaperID", onto a lower-camel property like lineNumber or pPaperID. For the six fields in question, I want the property name itself to be the key. Then mapping by name lines up without the annotation, and Gson's default field-name matching yields the same keys. I'm renaming just those properties and dropping their annotations. I'll leave the rest of the class annotated as is, and extend the class doc to say that property names keep their capitalised form and JSON keys must match them exactly.

What else needs to change: every Kotlin call site reading or writing lineNumber, money, ownerShow_rowNum, pPaperID, paperCode or testState, including named arguments passed to copy(), probably needs updating to the new names. Java getter names should come out the same, since Kotlin capitalises the first letter either way. I still need to check whether the Gson instance uses a custom FieldNamingPolicy. Anything other than identity or UPPER_CAMEL_CASE would rename these unannotated fields and break parsing. A test should deserialize a sample item JSON containing all six keys and assert each value lands. It should also serialize the item back and check that those exact capitalised keys come out.